The edge-light notification code checks Android versions against bare numbers like 23 and 26. These are hard to read and easy to get wrong. The checks should name the platform release they refer to, and behaviour must stay exactly the same on every API level.

In EdgeLightNotifier, two gates compare Build.VERSION.SDK_INT against raw integers. The first skips the notification when the overlay permission is missing, but only from API 23 up, because Settings.canDrawOverlays exists only there. The second picks startForegroundService from API 26 and falls back to startService below that. Both comparisons are correct. A reader just has to know that 23 means Marshmallow and 26 means Oreo. The same kind of cleanup is happening in the fragment and in the rounded-corner view, so this file should follow suit.

I am replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. I keep the >= operators and leave the branches untouched, so the behaviour does not change at any API level. These are compile-time constants, so the bytecode is equivalent. No new test is needed. Existing behaviour around the permission gate and the choice of service start should still hold on API 22/23 and 25/26 devices.